In the player view, the two seek-position calculations that map a target timestamp onto an m3u8 file both hold the start of the first kept time slot in a local named `stamp1`. The name says nothing about what the value is. That makes the gap arithmetic, where the leading offset is computed from the file start, hard to follow and easy to get wrong when someone edits it. Please give that local a name that says it is the first slot's start timestamp, in both places. The seek behaviour must stay exactly as it is.

Both seek routines follow the same pattern. They declare a long set to 0. If `timeStr` is non-empty, they split its first entry on "-". If `seekToStamp + 3000` is at least that entry's start, the long takes that start value. If `timeStr` is empty, it falls back to `fileStartStamp`. The long is then used once, in `diffTime = (stamp1 - fileStartStamp) / 1000`, which the nearby comment calls the leading idle gap. That gap feeds into how `emttyTime` and the final seek position are reasoned about. The name `stamp1` hides the fact that this is the first slot's start. A reader has to trace the branches to learn it, and the numeric suffix hints there might be a `stamp2`, which is probably not the case.

I'll rename the variable to `firstSlotStamp` in both blocks. It matches the existing comment's wording about the first kept slot, so the new name fits the code around it. A bigger refactor is an option: the two blocks are nearly identical and could share a helper. I'm keeping this change to a pure rename, though. One block also computes `timeTemp` with extra commentary, and merging the two would mean checking every difference between them. A rename can't change behaviour, and the deduplication can be done separately later. The log strings are left as they are.

There are a few things to watch. The variable is local to each block, so I should rename every use within each scope. That means the declaration, the assignment inside the `seekToStamp + 3000` check, the `else` fallback to `fileStartStamp`, and the `diffTime` expression. Nothing outside the method refers to it. The path where the first slot starts after the seek window is untouched: the variable stays 0 there, just as before. No test logic changes. A quick check is that seeking into a file with and without slot entries still produces the same `diffTime` and `emttyTime` log values as before.